In rememberZeroEntries, the navigation entry store obtained from the enclosing owner sits in a local called `parent`. Nothing is a parent here: it is the shared store that hands out per-scope owner state. The misleading name confuses readers about the owner hierarchy, and the comment about where per-entry ViewModels live repeats the wording. Both should describe the store for what it is.

Right now rememberZeroEntries resolves a NavigationEntryStoreViewModel under NAVIGATION_ENTRY_STORE_OWNER_KEY with navigationEntryStoreFactory. It calls switchScope on it with ownerScope and the saved pendingNamespace, and uses the returned ownerState as the ViewModelStoreOwner for the per-entry decorator. The local is named `parent`, and the comment says ViewModels are held by the owner state "not the parent store". That makes it sound like a parent/child ViewModelStoreOwner relationship, when the object is really the entry store that owns the scopes. I'm renaming it to `entryStore` and updating the comment to say "entry store".

This is a pure rename inside one function, so behaviour doesn't move. The viewModel key and factory stay exactly as they are, because the existing comment says they must match the call in SyncNavigationEntryComponent to resolve the same instance. The namespace handling and the decorator keying are untouched. No test changes are needed; existing tests that resolve the store from both call sites and check scope switching should keep passing as is. Nearby files are getting similar tidy-ups: a leftover helper, a redundant cast, and stale doc wording.